The "Puzzle Completed" dialog title colours its text red with a hard-coded end index of 16, so the span silently goes wrong if the title wording ever changes. The ad-load failure callback's parameter name also breaks Java naming convention. Both should be tidied with no behaviour change.

The completion dialog in ActorPuzzle builds a SpannableStringBuilder from "Puzzle Completed" and applies a red ForegroundColorSpan from 0 to the literal 16. A comment warns that 16 must be kept equal to the text length by hand. I'd rather tie the end to ssBuilder.length(). Then a longer title is still fully red, and a shorter one cannot push the span past the end. With today's text the result is identical, so there is nothing new to test beyond checking that the whole title still shows in red. Once the length is derived, the warning comment is stale and should go.

Separately, onAdFailedToLoad names its parameter LoadAdError, the same as its type. That compiles, but it reads badly. Renaming it to loadAdError is purely cosmetic, since the body only sets interstitialAd to null. The same callback in MovieDetails should get the same rename, and I'm doing similar naming cleanups in the adapters and QuizQuestions alongside this.